When the server answers a URL request with a failure reply that carries no body, the URL result callback should still tell the caller. The caller must get a failed result with the server's message and no URL, and nothing may be silently lost.

`UrlResultCallback` hands the caller an (ok, message, url) triple. Today's test covers three cases: the offline case, a success reply (code 0) with an `ApiUrl`, and a failure reply (code 3) that still carries the `ApiUrl`. A failure reply whose data is null is not covered. The callback probably reads `url.url` from the reply data without checking it first. If so, a null body would throw before the caller is told, and whatever waits on the result would hang. I'll confirm that in the callback itself.

The fix is to guard the null data and report `false`, the reply's own message, and a null URL. I don't want to map this to the "offline" result, because the server did answer and its message ought to reach the user. The offline and code-bearing paths should behave exactly as before. The test should add a reply with code 4 and null data, and expect (false, "msg4", null) after the existing three outcomes, in order.